The voice message view holder no longer matches the message model and the animated speaker view it uses: it calls accessors that are out of step with them. Voice messages of types 203 and 204 should again toggle play/stop on tap, and the playing animation should run.

Right now the holder decides whether a message gets the tap-to-toggle behaviour by checking `msg.getType()` against 203 and 204. Starting playback calls `animalView.setAnimalResources(playingFrames, idleFrames)` and then `startAnimal()`. The names these calls need are probably `getMsgType()` on the message and `setAnimation`/`start` on the animation view. With the old names the file is out of step with both, and the 203/204 branch and the playing animation can't work as intended. I'll keep the fix to renaming the call sites and leave the logic alone. Adding wrapper methods under the old names would only keep two vocabularies alive.

The rest of `startAnimation` stays as it is: it sets the content description to "语音消息播放中" and sets `playing` to true. I still need to check the stop path and any other callers of the old accessors elsewhere in the project. A test should confirm that a 203 or 204 message gets the toggle click listener and that starting playback sets `playing` true and starts the view.